The reorder data-access interface in app.delivery is still named DeliveryApi, even though it only serves reorder flows and is implemented by ReorderRepositoryImpl. The name misleads readers and call sites. It should carry a reorder-repository name, with behaviour unchanged.

In ReorderComponentFactory, the provider builds a ReorderRepositoryImpl from rxSubscriptionTransformer, networkComponentProvider, vendorRepository and the other arguments, but declares its return type as DeliveryApi. Every consumer sees that name too. ReOrderViewModel takes its reOrderRepository as DeliveryApi, and ReOrderViewModelFactory takes Provider<DeliveryApi> in its constructor and in create, and DeliveryApi in createViewModel. The interface's members, such as getReOrderDetails returning CartSummary, are all about reorders, so "DeliveryApi" reads like a network client for something else.

I'm renaming the interface itself rather than adding a typealias or a second interface. A typealias would leave two names for one thing, and the factory and view-model wiring would still mix them. The rename has to reach the interface declaration, the implementation's supertype, the view model, the generated-style factory and this component factory's return type, all in step, or compilation breaks. I also need to search for any other DeliveryApi references, for example test fakes. Behaviour is unchanged, so what a test should pin down is that the module still compiles and that the provider still hands back a ReorderRepositoryImpl.